Alcohol menu item codes (drink type, wine sugar, color and carbonation, beer style, cocktail type and time) are written as bare integers across the app. The cocktail-type quiz question also defaults to a bare 2. These should use named values so the codes stay consistent and readable everywhere.

In the quiz question, both `correctCocktailType` and `CocktailTypeVariant.cocktailType` default to the literal 2. The KDoc says this 2 matches the default in CocktailTypeVariant. Elsewhere in the app, the new-item cocktail default is also 2, and that code now refers to it as the long cocktail type. The quiz defaults and those screens can therefore drift apart, and nobody reading a bare 2 can tell what it means. I replace both literals with `CocktailType.LONG`, the same named value the create/edit and preview code uses.

The value stays 2, so Gson serialization and the data-class equality and hashing should behave exactly as before. This only holds if `CocktailType.LONG` is an Int constant equal to 2, which needs a check. If it were an enum, the fields' Int type would not compile. A test worth writing constructs a default question and a default variant and checks that both report 2. The KDoc that still says "Default 2" could reasonably be reworded, though it stays accurate as written.